The host welcome onboarding screen is hard to read and maintain. Its view model lookup, view lookups during binding and navigation to the main screen go through helpers with unclear names and bare numeric arguments, so nobody can tell what they do. The click listener is wired to a binding field whose name says nothing about the view. I want the screen to use the standard view-binding, Koin and navigation APIs the other host screens are moving to. Its behaviour stays the same: both the next button and the close take the user on as a host and return to the main screen.

Right now the fragment builds its MainMenuViewModel in a lazy block that calls b1.d_2.z with the fragment and the class. It binds the layout by calling bl.a_2.I once per view id, keeping the last id so the failure message names the missing view. It wires the click listener onto binding.thirdView and, in becomeHost, navigates with navController?.o(fb.b_2.U(5, false, null, 30)). None of these names explain themselves. The trailing false, null and 30 are probably just defaults and a default-argument mask around the real argument, which is 5. That makes the screen fragile to change, and it has drifted from the sibling host screens, which are being moved to Koin delegates, ViewBindings.findChildViewById and named navigation helpers.

The view model is meant to be the shared MainMenuViewModel, so I'll use Koin's sharedViewModel() delegate. The old lookup is probably the same activity-scoped resolution, but I want to confirm that. If it was fragment-scoped, this would quietly change which instance setAccountType writes to. Koin's delegate is already lazy, so the thread-safety note above it is no longer strictly about a lazy block I own. It still holds in practice, since access stays on the main thread. Each view lookup becomes ViewBindings.findChildViewById. I keep the nested null checks and the running id exactly as they are, so a missing view still fails with its own id. The header check that discards its result stays too.

For navigation, I'll replace the opaque call with navigate(GlobalToMain(5)), passing only the meaningful argument and letting the directions class supply the defaults. I need to check that GlobalToMain's remaining defaults really match the old false and null. The safe-call on navController stays, and setAccountType(AccountType.HOST) still runs before it. So with no nav controller, the account type still changes and navigation is skipped, which is the documented behaviour.

The click listener comes from app.host.fragment.FragmentClickListener. I alias it to the old name so the construction with this and 2 reads the same. It attaches to binding.toolbarName, which is the binding field's real name. The listener probably dispatches by index back into the fragment. The next button and the close both mean "continue as host", so I'll add onContinue and onContinueClick, both delegating to becomeHost. That way whichever entry point the listener or layout calls lands in one place instead of duplicating the account-type and navigation logic. I still need to check which name the listener actually calls, and whether any layout or caller still refers to the old field name.

Tests should pin down three things. becomeHost sets AccountType.HOST both with and without a nav controller, and navigates to GlobalToMain(5) when one exists. Binding a layout that lacks one of the required views throws an error naming that view's id. Clicking toolbarName, the next button or the close ends up in becomeHost.